The Yes Bank REST service wrapper is hard to read and review. Many method parameters, interface arguments and callback variables have padded or misspelled names such as userNameeee, sendernoiiiiii, Otppppppp, RGCODOdoop and beneAccountNameeee. Others are misleading, like stateArrayListData for a money-transfer response or registerUser inside the generic callback. This makes it hard to check that each argument reaches the right form field, which matters for refunds, transfers and OTP confirmation. The names should be clear and consistent, such as userName, password, mobileNo, otp, rgCode and beneId. Requests, responses and callers must behave exactly as before.

Today each public method in RestServiceYesBank takes string arguments and passes them in order to a matching method on restInterface, along with a MyCallback that hands the parsed body back unchanged. The interface methods mark each argument with @Field, so the wire names come only from the annotation strings: "MobileNo", "RGCode", "BeneAccountno", "IFSC", "PaymentType", "Todate" and so on. The Java parameter names play no part in the request. That is why the odd names have survived. Nothing breaks, but reviewers struggle to tell whether, say, the eighth argument of transferMoney is the account number or the IFSC.

The need is for readability and reviewability. I want one vocabulary across the wrapper and the interface: userName, password, mobileNo, otp, rgCode, beneId, beneName, beneAccountNo, ifsc, transferType, amount, fromDate and toDate. Callback variables should name what they hold, such as moneyTransfer, bankBranchByCityList, masterBankIFSCYes and yesAddBenResponse, not leftovers like stateArrayListData, bankBranchesInState or masterIfsc. Inside MyCallback.success, the generic n and registerUser become nResponse and mResponse. These are type-parameter-based names that fit a callback shared by every endpoint.

I rename parameters and local variables only. I leave the method names alone, including the misspelled deleteBeneficaryyesbank, validateBeneficaryyesbank and senderreg_verifyOTP, and the @Field strings. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving as before. Renaming methods or annotation values would force changes at call sites or on the server. The @Field strings are the real contract, so they must stay exactly as they are, including unusual casing like "Beneid" next to "BeneId". I also keep the argument order in every forwarding call. The new names make order mistakes easier to spot, but reordering anything would silently change which value goes into which field.

The place to be careful is the long positional calls. In transferMoney, the wrapper's beneAccountNo, ifsc and transferType must still land in the interface slots for BeneAccountno, IFSC and PaymentType. The doc comment names those mappings, so I update it to use the new names. In validateBeneficaryyesbank, I keep the nine arguments in order and rename bankName, beneId, senderMobile, beneName, beneAccountNo and ifsc, leaving sendername. In getRefundOtpConfirm, customerRefNo and amount still go to CUSTOMER_REFERENCE_NO and Amount. Some interface parameters keep their existing names for now, such as Customerreferance, FromDate, beneAcountNumber and transType. A few single names are mixed, which is acceptable because behaviour does not depend on them.

Nothing else in the file needs to change. The MyCallback logic stays as it is: the callback is removed from the tracked set, a null result from processResponse goes to invalid(), and a non-null one goes to success(). Only the variable names change. Other files that call these methods probably need no edits at all, though a quick compile of the project confirms it.

A test should pin down the request contract and not the names. For each wrapper method, given distinct marker values per argument, the outgoing form body should carry each value under the same field key as before. This matters most for transferMoney, validateBeneficaryyesbank, getRefundOtpConfirm and senderreg_verifyOTP. A second check should confirm that MyCallback still routes a null parsed body to invalid() and a non-null one to success() with the same object.